The remind-depot parts list misbehaves during search and paging. While the user types, several searches can be in flight at once, and a slow, outdated reply can land last and overwrite the list for the current text. The search text also carries over from the previous visit, so reopening the screen starts filtered. Tapping prev or next before the first page has loaded crashes. When the result has zero pages, the pager can ask for page 0. The list should always match the current search text, open unfiltered, and page safely in every state.

Right now `ajaxQueryPartInfo` posts a request, and its `back` callback fills the list with whatever JSON comes in. Nothing ties a reply to the request that triggered it. `afterTextChanged` fires on every keystroke and calls `ajaxQueryPartInfo(1)` each time, so replies can come back in any order, and the last one to arrive wins. I'll give each query a sequence number taken from an incrementing field and captured in the callback. A reply whose number no longer matches the latest one gets dropped. I'll mark the field volatile because the callback may run on a different thread than the click. I prefer this to debouncing, which would only narrow the race window, and to cancelling requests, which depends on whether `AnsynHttpRequest` supports cancellation, and that still needs a look. The sequence check is local and always holds.

`searchStr` is a private static field initialised to "", so it outlives the activity instance. When the screen is reopened, the old filter is still there while the edit box is empty. Resetting it in `onCreate` keeps the text field and the query in agreement. Also, the text watcher resets the query to page 1 but leaves the `curPage` field alone. I'll set `curPage = 1` there too, so any later logic that reads the field sees the same page that was requested.

The prev and next handlers read `navShowCurPage.getTag()` and split it on "~". Until the first reply has set that tag, it is probably null, and `toString()` throws. I'll simply return early when the tag is null, because there is nothing to page through yet. The clamping order is a more subtle problem. Both handlers first raise anything at or below 1 up to 1, and then lower anything at or above `countPage` down to `countPage`. With a total of 0, or with a reply that sets `countPage` to 0, the second step undoes the first and requests page 0. I'll swap the order so the upper clamp runs first and the lower clamp has the last word. That way the result is never below 1, and for any normal total it still lands between 1 and `countPage`. The comment about re-requesting page 1 at the start and the last page at the end still holds.

I'm leaving out some edge cases on purpose. A malformed tag would still throw from `Integer.valueOf`, and the prev handler doesn't trim its input the way next does. Neither is part of this fix.

A test should cover these cases:
- Fire two queries whose replies arrive in reverse order, and check that only the later query's data is shown.
- Recreate the activity and confirm the first request is sent with an empty `searchStr`.
- Tap prev or next before any reply arrives, and confirm nothing crashes and no request is sent.
- With a tag of "0~0" or "1~0", confirm both buttons request page 1.
- With "1~5", confirm prev requests page 1. With "5~5", confirm next requests page 5.